When a photo comes back from the camera in the new order item screen, the image stream is closed only if decoding and the steps before the close succeed. If anything throws first, the stream leaks. The stream should be closed on every path, matching the other image-loading code being tidied.

In onActivityResult, the TAKE_CAMERA branch opens imageUri with getContentResolver().openInputStream. It passes the stream to BitmapFactory.decodeStream and then calls imageStream.close() by hand. If the decode step throws, the close is skipped and the stream stays open until it is collected. I want to declare the stream as a try-with-resources resource on the existing try. That closes it on every exit and keeps the existing catch handling, which already has to cover the IOException that close() can throw. A null return from openInputStream is tolerated, because try-with-resources skips close on a null resource. I won't add a finally block with a nested close, because the sibling image loaders are moving away from that pattern.

The FileNotFoundException import appears to be unused in this file, so I'll drop it. The imports of the other activities get the same cleanup. A test should check that the stream is closed both when decoding succeeds and when a step after opening throws. It should also check that the saved photo bean is still produced on the normal path.